The cross-section coordinate list screen creates and adds a new list fragment every time onCreate runs, including after rotation or other recreation. The system also restores the old fragment, so duplicates stack up in the top frame and the parameters miss the visible one. After recreation the screen should show a single fragment that carries the current parameters.

Right now onCreate always builds a fresh CrossSectionCoordinageListFragment, calls setParmas on it when parmas is non-null, and adds it to R.id.frameTop. When the activity is recreated, the fragment manager already restores the previous fragment into that frame. The new add puts a second instance on top of it, and each later recreation adds another. I could swap add for replace, but that still throws away the restored instance on every recreation and rebuilds it. Instead, when savedInstanceState is non-null I take the existing fragment with findFragmentById(R.id.frameTop), apply parmas to it, and run the add transaction only on first creation.

The cast assumes the frame holds this fragment type. If findFragmentById returns null while parmas is set, setParmas throws, so that case still needs a look. A test should rotate the screen and check that exactly one fragment sits in frameTop and that it has the parameters.